The team card composables still take a local modifier type (`Modifier2`) and a local composer type (`UiComposer`) rather than the standard Compose `Modifier` and `Composer`. This breaks them off from the rest of the UI code, which is moving to the standard types. Callers that hold an ordinary Compose modifier or composer cannot pass it straight to `TeamCard` or `CondensedRowTitle`. Both functions should take the standard types in their signatures and behave exactly as they do now.

Right now `TeamCard` takes a `Modifier2` and a `UiComposer`, and `CondensedRowTitle` takes a `UiComposer`. Inside `TeamCard`, the result of `SemanticsModifiers.semantics(modifier, ...)` is stored in a local typed `Modifier2`. That local is then handed to `ComposeAndTypeUtils.renderScaffold` together with the composer. The file already imports `androidx.compose.runtime.Composer`, yet its signatures still use the local types. Meanwhile, the surrounding code is moving to `androidx.compose.ui.Modifier` and `Composer`: the lambda classes, `headline`, `smallPageIndicator` and `PlayerUiLambda` all now store and cast to those types. Leaving this file on the old names would give mismatched calls where it meets them.

The fix is a type-only rename. I add the `Modifier` import and switch the parameter types and the `semanticsModifier` local. I keep all the logic as it is: the restart-group keys, the changed-bit arithmetic, the remembered semantics lambda, and the `renderScaffold` call with its trailing 6. I could add adapters between the old and new types, but that would keep two parallel types in play across the API. Since the neighbouring files are already switching outright, converting directly is simpler.

I still need to check the helpers this file calls. `SemanticsModifiers.semantics`, `renderScaffold`, `MapMerger.restartableLambda` and the `startRestartGroup`/`updateRememberedValue` calls on the composer probably now accept and return the standard types. If any still expects `Modifier2` or `UiComposer`, compilation will fail there. Every call site of `TeamCard` and `CondensedRowTitle` must also pass standard types. For testing, the main thing to pin down is that the code compiles. A composition test should also confirm that `TeamCard` still applies the semantics label and renders the card content, and that recomposition skipping is unchanged.